The search screen's result callback still reads the fragment's adapter under its old name, which no longer matches the fragment it serves. The callback should use the fragment's current adapter so the empty view keeps showing and hiding correctly after each search.

When a search result arrives, the callback cuts the fragment's customers down to the first three. Then, if the fragment has a search adapter, it decides whether to show the empty view. It hides the view (8, View.GONE) when the adapter has items or the input text is empty. Otherwise it hides it when subNums is null or non-empty. That logic is correct, but it points at `searchAdapter`, and the fragment's field is probably being renamed to `adapter` to match the naming in the other chat search fragments. A mismatched name would break the build, not just the behaviour.

I'll point the null check and the `getCount()` call at `fragment.adapter` and leave the decision logic as it is. The nearby comment still names `searchAdapter`, so it is worth a look to keep it accurate. The null-adapter case still skips the whole block. A test should check that the empty view stays gone when the input is empty or the adapter has items, and that the subNums branch behaves the same as before.